When the free-trial screen recomposes, its restart blocks call the header and the trial timeline again with their full recorded argument lists. No functions in this file take those lists, so the screen cannot redraw its title, subtitle and trial steps. Redrawing should show the same content.

Today this file has a TrialTimeline that is private and takes only a list of TrialStepData, and probably a FreeTrialHeader taking just a title and a subtitle. The restart blocks (FreeTrialHeaderRenderer and FreeTrialScreenInvoker) pass many more values: a kind, colours, sizes, spacing, padding, flags, a modifier, a content lambda, the composer and the changed/defaults masks. Nothing here matches those signatures. I could rewrite both restart blocks to pass only the values that matter. But the restart blocks, like the TrialPromoDialog one, keep the arguments of a call and pass them back, with the composer they are given and the changed mask updated. So I would rather add one adapter per function that takes exactly that shape and forwards to the real one.

The header adapter passes only title and subtitle and drops everything else. The timeline adapter receives the steps as List<*>, so it needs an unchecked cast to List<TrialStepData>, which I suppress. That is fine only if the restart block always stores the list it was first given. The adapter also has to be public, while the original stays private. A test should recompose the free-trial screen and check that the same title, subtitle and trial steps appear again.